Money arithmetic in the currency amount type is awkward and fragile. Adding or subtracting two amounts returns a nullable result, so every caller has to deal with null even when both amounts are in the same currency. When the currencies do not match, the result silently becomes null and the error is easy to miss. The type also lacks multiplication, division, conversion to whole cents, sign checks and quick ways to create US-dollar amounts, so callers redo this math by hand. Arithmetic should always return a real amount, and a currency mismatch should fail loudly.

Right now `plus` and `minus` on `MonetaryAmount` return `MonetaryAmount?`. A null operand gives back a copy of the receiver. If `currency.isInterchangeableWith(rhs.currency)` is false, they log a message and return null. So a mismatch, which is really a programming error because we do not convert currencies, becomes a null that spreads through callers. Callers also have to write `?.` or `?:` even when both sides are the same currency. Beyond that, the class has an equals tolerance and a rounding helper, but no multiply, divide, cents conversion or sign predicates. That math probably lives in scattered form wherever order totals and balances are computed.

I'll make `plus` and `minus` return a non-null `MonetaryAmount`. On a mismatch they will throw `IllegalArgumentException` with the same message they already log. I am not adding a separate checked or result-returning variant. Operators are meant to read like arithmetic, and a mismatch means the data is wrong, so failing fast is more honest than a null. The null-operand shortcut stays as it is, returning a copy. I'll also import `isInterchangeableWith` explicitly from the model currency package so the helper resolves no matter where the type is used.

For the new arithmetic, `times(Double)`, `div(Double)` and `div(Int)` round their results to two decimals with a small `roundAsCurrency` helper. It multiplies by 100, applies `Math.rint` and divides by 100. Because results are rounded to cents, 0.333 times 3 lands on 1.0, and because `rint` rounds ties to even, a tie such as 12.5 becomes 12. I'll note that in a comment so nobody "fixes" it to half-up by accident. `div(MonetaryAmount)` returns a plain `Double` ratio and uses `require` to insist both amounts are in the same currency, because a ratio across currencies means nothing here. `cents` rounds `amount * 100` with `rint` to an `Int`. `ofUSD` and `ofUSDCents` (cents / 100.0) cover the common US-dollar case.

For the sign checks, `isNegative`, `isNotNegative` and `isNotPositive` compare against an `epsilon()`. They do not compare against zero, so tiny floating-point residues count as zero, the same leniency `equals` already has. `asFixedPointInteger` divides by that same epsilon. `epsilon()` points at `MonetaryAmountTolerance`. I still need to confirm that this identifier resolves and matches the companion's `MONETARYAMOUNT_TOLERANCE` of 0.001. If it does not, the sign checks and equality would disagree.

Division by zero is the edge case I have to choose deliberately. `div(Int)` rejects zero with `require`. `div(Double)` and `div(MonetaryAmount)` let the division produce Infinity or NaN. I'll say so in comments so callers know that guarding is their job. Mismatch handling in `plus` and `minus` changes from null to an exception, so I need to go through callers. That includes the order service, which imports this `MonetaryAmount`, and anything else in that package. Any code that relied on null for a mismatch will now throw, and redundant `?.` or `!!` on results should be cleaned up. The add-funds screen uses a different `MonetaryAmount` under `model.common`, which probably is not affected, but it is worth a look.

Tests should pin down the following. `plus` and `minus` with mismatched currencies throw `IllegalArgumentException`, and with a null operand they return an equal copy. `ofUSDCents(199)` equals 1.99, and `cents` rounds correctly. `times` rounds to cents, for example 0.333 × 3 giving 1.0. `div(0)` on the Int overload throws, while dividing by 0.0 gives Infinity. `div(MonetaryAmount)` throws for mismatched currencies. The sign predicates behave correctly right at ±epsilon, since `isNotNegative` and `isNotPositive` are both true for values within the tolerance of zero.